The dialog widgets call the same operations under different names from one dialog to the next: placeAt, placeIn and addTo for placing, attachWithLabel and addTo for labelled fields, setLimit versus other length setters. The validation input-message panel should use the one consistent naming the rest of the codebase is moving to.

In ValidationMessagePanel, the hint label is placed with placeAt, and the title field is attached with attachWithLabel and capped with setLimit(-31). Other dialogs do the same jobs under other names, such as placeIn and addTo for placement, setActionListener for binding, and getCaretOffset. The sibling dialogs are moving to one set of names: added for simple placement, addWithLabel for a field with a mnemonic label, and setMaxLength for the length cap. This panel has to follow, or it will call names that no longer exist. I keep the arguments unchanged, including the -31, which the old setLimit took. Whether a negative value means the same to setMaxLength still needs a look at InputField.

contentArea is a TextLabel, not an InputField, so its attachWithLabel stays as it is. That matches ValidationAlertPanel, where messageArea keeps attachWithLabel too. The other callers change at the same time. A test should check that the panel still builds with the same positions and that the title field still enforces the same limit.